Network-state checks across the community module still go through the old inkstone NetUtil helper, which is being replaced by the androidxx NetworkUtil. Every caller should move to the new helper, with unchanged behaviour for offline detection and metered-network checks, so the old dependency can eventually be dropped.

In HelpMoreViewProxy the error path builds an ExtraPageMessage. It marks networkError and the "网络不给力" detail when NetUtil.hasActiveNetwork() is false, and treats the failure as a server error otherwise. The same NetUtil call guards toasts and early returns in many other classes: NetworkCheckOrTip, WorkDetailActivity, ZcoolScanHelper, WorkUploadManager, the render view holders, and AvatarPreviewDialog. SettingsServiceProvider also uses isActiveNetworkMetered().

This is a straight rename of import and call site. Both helpers expose static hasActiveNetwork and isActiveNetworkMetered, so I won't add a wrapper or adapter, which would only keep the old name alive. I still need to confirm that the androidxx versions report the same state. ImageInfoServiceProvider also moves its ContextUtil and FileUtil imports to androidxx.

Once the changes are in, I'll search the project for any remaining com.milera.inkstone.util.NetUtil references. A test should pin down that an offline error still yields networkError true with that message, and that an online error is still treated as a server error.